The message item views still call CalendarUtils.dip2px to turn dp values into pixels for name widths, reply-button space and detail-row heights. Other callers across the project are moving to the renamed helper dipToPx. That rename is part of a wider cleanup that also touches theme colours and network helpers. This view should follow so it keeps compiling against the updated utility class, and so the dp-to-pixel sizing in the self message item looks the same as before. No layout change is intended. Every width and height should come out exactly as it does today.

Right now SelfMessageItemView works out its layout in pixels by calling CalendarUtils.dip2px. It does this in several places. The starting maxTextWidth is the screen width minus 91 dp. The text width shrinks by 56 dp when a reply button shows for msgType 1 or 6 outside check mode, and by 18 dp in check mode. The detail row height lp1.height is 24 dp when there is no image and 48 dp when there is one. The sibling OtherMessageItemView, along with NightPlayActivity, BannerAndItemPoffAdView and DreamResultActivity, is switching to CalendarUtils.dipToPx, so the helper is being renamed project-wide. If dip2px is going away, this file has to move with it or it stops compiling.

I'll do a straight rename at each call site and keep the same context argument and the same float literals. The other option would be to leave a dip2px alias in CalendarUtils for old callers. That would keep two names for one conversion, which works against the cleanup, and the sibling files are already moving off the old name. Nothing else here changes: the msgType branches, the checkable adjustments, the max-lines settings and the ThemeColors.screenWidth base all stay as they are.

The only risk is that dipToPx rounds differently from dip2px. That would shift widths by a pixel. I need to confirm that dipToPx keeps the old conversion's rounding. I also need to search the rest of the project for leftover dip2px references, since other files are changing too and a missed one would break the build. A useful test would set a known density and check the outputs. With a density of 3, maxTextWidth should be the screen width minus 273 px, as the class's own comment says. The image and no-image branches should give row heights of 144 px and 72 px.